The class that receives the outcome of a remote ad load in AdLoaderImpl is called ClientSideContentMetadata, which tells a reader nothing about its job as the load's response callback. It should carry a name that says what it does, so the request flow is easier to follow and maintain. Behavior must not change.

In AdLoaderImpl the load path builds a ConfigHolder4 around requestConfig and stores the future from requestFactory.load in pendingRequest. It then registers a callback on that future with Futures.addCallback, on this.executor. The callback object is a ClientSideContentMetadata built from the loader, the observer, adFormat, the event and the holder. That name reads like a data holder for content metadata, not the handler for a request's success or failure, so anyone tracing where the response goes is misled. I'm renaming the class to ResponseCallback and keeping its constructor arguments, the future, the executor and the true return value the same.

A rename is better than wrapping or moving the logic here, because only the meaning of the name is wrong. The class itself needs renaming in its own file. I still need to search the project for any other references to ClientSideContentMetadata, including reflection or string lookups, and update them. No new behavior needs a test. The existing load-path tests should simply compile and pass, with the observer still getting the same result.